When the app is launched under Robolectric in the StartApp test, shared storage reports as unmounted. A real device reports it as mounted, so any code path that checks for external storage behaves differently in the test. The test environment should report mounted storage, like a device.

The start test gets the application context from RuntimeEnvironment. It picks an activity from the "activity" system property, or presumably a default launch intent when that is empty, and then starts it. Robolectric begins with the external storage state unmounted. So any code that checks Environment.getExternalStorageState against MEDIA_MOUNTED probably takes a fallback or error path that a real phone would never hit. The run then fails to show what users actually see.

I could change the app to skip the check, but that would bend production code to suit the test. The simpler fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the very start of the test, before the context is fetched and the activity starts. A short comment will say why. Two imports are needed: ShadowEnvironment and android.os.Environment. No other file needs to change. The check that matters is that storage-dependent screens now take their mounted path when the test runs.